The logging calls in the card-entry fragment and across the app go through a logger with an unclear name (`u.a.a`, called as `a.d.a(...)`), so readers can't tell the log level or library from the call. We want them to read as plain Timber calls at the matching level, with the same messages.

In this fragment, the card-save path logs "card : " plus the card from `cardMultilineWidget.getCard()`. The error callback, after `dismissProgressDialog()`, logs the error with "error.getLocalizedMessage()" before showing the fixed validation message. Both calls go through `a.d.a`, imported from `u.a.a`. Across the project the letter methods line up with levels: `a` is debug, `b` error, `c` info, `d` verbose, `e` warn. Here only `a` is used, so both become `Timber.d`, importing `timber.log.Timber`. I'm keeping levels and message text identical so the log output stays the same.

Renaming the import alias would leave the letter-named methods unreadable, so calling Timber directly is better. The throwable-first form maps to Timber's `d(Throwable, String, Object...)` overload. The sibling management fragment, the adapters and the callbacks need the same change. A check should confirm the messages still come out at debug level. Whether a Timber tree is planted at startup probably still needs a look.